On the ordering screen, a diner's own add and remove taps on a dish are not reliably reflected the way picks pushed in from other diners at the table are. After tapping add or remove, the dish's row count and the cart bar (total price and item count) should settle on the right values. Each tap should count exactly once, even when the same change comes back over the push channel. A removal should also raise the same "<name>取消了<dish>" toast that other diners' cancellations do. Without this, the shared order looks wrong to the person building it.

The order-push tests already check that a pick pushed from another diner updates the cart total and the dish's menu row. The helper menuCount walks the decor view recursively. It finds the ViewGroup whose direct child right_dish_name matches the dish text and returns the text of its right_dish_account. Nothing yet drives the local add and remove buttons. So nothing checks that a diner's own picks land once on their row and on the cart bar, or that the echo of that pick arriving by push leaves the state unchanged. The screen-side handling of own picks probably lives in the activity or its menu adapter. I still need to look at how a local tap and its pushed echo are reconciled, because that is the likely source of double counting or missed updates.

To click the buttons, the test needs the row itself, not just its count text. Copying the tree walk would duplicate logic. Instead I'll turn the walk into menuRow, which returns the matching group, and make menuCount a thin wrapper that reads right_dish_account from it and returns null when no row is found. Keeping the "direct parent" check matters. Without it an outer container that merely contains the name view would match first, and findViewById on it could then hit the wrong row's buttons.

The new test binds as P1 on order screen "102" and waits for the starting total of ¥ 132. It taps right_dish_add on 鲜毛肚 twice, waiting for ¥ 170 and then ¥ 208, and checks the row shows 2. It then taps right_dish_remove, waits for ¥ 170 again, and checks the row shows 1 and shopping_cart_total_num shows 4. Each step waits on the total before the next tap so the push round-trip can settle. An echo that double-applied would show up as a wrong total or count.

Finally, the latest toast must read "张三取消了鲜毛肚". That pins down that the diner's own removal is announced with their name, just like a cancellation pushed from someone else. I'll check that the announcement text comes from the same place for both paths.